The canvas code in MainCanvas is hard to read in a few places. It declares a local and assigns it inside a parenthesised expression that also does a member access. It copies a field into a throwaway alias just to set or switch on it. It keeps a key variable in the dialog branch that nothing uses. Anyone maintaining the SMS sending, the city and specialty list parsing, or the data-update paint path has to untangle these forms first. The wanted outcome is plain, conventional statements with exactly the same behaviour.

Today the SMS send path declares a TextMessage, then in one expression casts the result of newMessage("text") into it and calls setAddress on it. The specialty and city loops do the same with a new Doctor, assigning specialtyId or id inside the parenthesised assignment. After a successful send, inputScreen is copied into a local PatientInputScreen only so state can be set to 1. In the SCREEN_DATA_UPDATE paint case, updateScreen is aliased to an IntHolder named update only so the code can switch on its value. In the SCREEN_DIALOG key handling, pressedKey is assigned from keyCode and never read, because the check uses keyCode directly.

None of this is a bug. It is noise that hides the intent. I'll split each combined declare-and-assign into a declaration with its initializer, followed by the field or setter call on its own line. I'll drop the aliases and the unused pressedKey and refer to inputScreen and updateScreen directly. Since the aliases are plain reference copies, writing through the field or through the local reaches the same object, so behaviour is identical. I'm not pulling the repeated Doctor-building code into a helper, because that changes structure beyond the readability goal.

The one thing to watch is the order of calls in the SMS block: connection open, message creation, setAddress, setPayloadText, send, close. It must stay exactly as it is, and it does. After removing the alias in the update case, a blank line is left at the start of that block; it is harmless. A test should check that sending an SMS still sets inputScreen.state to 1 and switches to SCREEN_DIALOG. It should also check that parsed city and specialty lists still carry their ids and dash-replaced names.